When a test taps something by its visible text, and that item sits low on the screen or below it inside a scrolling list, the tap lands off-screen or near the edge and misses. Tapping should bring such items into view first, the way a person scrolls before touching.

Today the tap helper picks the matching semantics node by label, with an optional "#n" index, and sends a touch press at the centre of its window bounds. Nothing checks where that centre lies. A node whose bottom is past the visible area, or close to it, gets a press at a point the user could never reach. Taps in longer lists then silently do nothing or hit the wrong thing.

My plan is to treat anything whose bottom extends past 80% of OffscreenScreen.HEIGHT as needing a scroll. I walk up the node's parents to the nearest one that offers SemanticsActions.ScrollBy and ask it to scroll by the overshoot. That goes through the same action a real list exposes, which beats synthesising a drag gesture with its fling and timing problems. Then I let frames run with pass(400) and look the node up again by id, because its bounds change after the scroll. If no ancestor can scroll, the tap goes ahead as it does now. A test should tap an item below the fold in a list and check that the tap reaches it.